Two comments in DrillDayChallengeActivity name methods and properties that are not what the code calls. One says findDay and the other says selectDay and currentDay. Anyone reading them is pointed at names that don't match the code. The comments should use the names the code actually calls.

In the resume path the code calls sessionManager.findDayById with challengeLesson.id. The comment there says the button colors stay unchanged when "findDay" returns null, and it should name findDayById. In the companion start function the code calls sessionManager.selectLesson(id) before building the Intent. The comment above that call says "selectDay" must run first because onCreate and onResume read "currentDay". That is wrong too: the method called is selectLesson, and the value read there is challengeLesson. The ordering constraint itself is still correct, because the Intent carries no id.

I'll only rename the identifiers inside the two comments and keep their meaning, so no behavior changes and nothing needs a test. I'll rewrap the second comment to keep the line length. Other files may have the same stale names, probably from the same renaming, so they still need a look.